In the level menu, the code that offers locked worlds for purchase tracks the world number with a bare one-letter variable, both in the loop over worlds and in the method that builds each buy button. A reader can't easily tell that this value is the world being bought, yet it drives the label, the button position, the purchase identifier and the unlock preference key. Give it a descriptive name so the intent reads directly. Nothing the player sees or buys should change.

Right now the constructor loops `n` from 1 to 3. For each world where neither `levels.prefs` nor `ScorePrefs` has "world_unlocked" plus `n` set, it calls `buyButton` at `cx + (n - 2) * 250`, `cy + 60`. Inside `buyButton`, the same `n` builds the range label from `n * 20 + 1` to `n * 20 + 20`. It also builds the product id "world" plus `n` passed to `BillingClient.purchase`, and the pref key written when the answer is paid. One letter carries four different meanings, which makes the method hard to scan.

I'm renaming it to `buyWorld` in both the loop and the `buyButton` parameter, and updating its Javadoc to match. I considered renaming only the parameter. But the loop variable is the same concept, and giving the two different names would be more confusing than leaving both alone. The parameter has to stay `final`, because the anonymous `Runnable` and `Consumer` capture it. The loop variable isn't captured, since it is only passed along by value. This is a pure rename: the bounds, the arithmetic, the string prefixes, the toast text and the `unlockWorldBonuses` call all stay exactly as they are. No callers outside this file need to change, because parameter names aren't part of the call signature. Still, a quick search for other `buyButton` callers is worth doing.

There's no new behaviour to test. A check should still pin down that nothing moved. For each world 1 to 3, the label reads the same range. The purchase id is still "world" plus the number. A paid answer writes the same "world_unlocked" key. A world already unlocked in either preference store gets no button.